The connection indicator and several dialogs in AppHelpers are wired to helper types in the core and ui packages that no longer line up with the classes the app now uses in app.vpn and app.settings. The file needs to build against those classes, and the indicator's spin/pulse animation must be driven by the app's current spin logic. That logic must keep the same inputs: state, progress, rotation, pulse, the saved flag, the settle callback and the size state. Until then the settings screen and its status indicator cannot ship.

Today AppHelpers imports DiagnosticsConfig and IndexedFunction from core, and the dialog, dismiss, layer, ring-draw, restart and state-factory blocks from ui. In the indicator composable it remembers an IndicatorAnimationEffect built from state, progress, rotation, pulse, savedState, latestOnSettled and sizeState. It then casts the remembered slot to T2.e_2 and hands it to d_2.e together with state. The counterparts the app now uses live in app.vpn (CheckStage, StateBinding) and app.settings (DiagnosticsDialog, GlobeUiActions, ErrorShakeLayer, ShareLinkDialog, ActionLambda, StatusIconDrawer, InitialStateProvider). So the file is pointing at the wrong types.

I import those classes under the old names. That keeps every call site in the body unchanged and limits the risk to the import block, instead of renaming usages throughout a long file. The animation is different, because the spin logic is a controller with a run method rather than an effect block. I wrap it in a suspend CoroutineScope lambda that builds SpinController and calls run(). That lambda is what gets remembered and passed on, so the T2.e_2 cast goes away. The slot is still rebuilt only when the same keys change (state, progress, rotation, pulse, latestOnSettled), so a recomposition without changes does not restart the spin.

Two things still need a check. SpinController expects typed MutableState values, so savedState and latestOnSettled get unchecked casts. If either is ever a different state holder, that fails at runtime. I also need to confirm that d_2.e accepts a Kotlin suspend lambda as its effect block. A test should show that the indicator starts spinning on a state change, that the settle callback fires once it settles, and that a recomposition with unchanged keys does not relaunch the effect.